The KDoc comments on the references screen's event and effect types still carry a stray "apply-rr6." marker. It reads like leftover internal bookkeeping and means nothing to someone reading the API. The docs should describe only the behaviour, with the marker gone.

The KDoc on ReferencesEvent.Next and on ReferencesEffect.Navigate ends with the token "apply-rr6." Everything else in those comments is accurate. Next opens the list of references for the reference check whose id is value. Navigate opens the profile's references list (route "referencesList") for the reference check referencesScreenStep, with flowOrigin and trackingContext as route arguments. The token adds nothing for a reader, and its meaning is unclear. The fix is to drop it and keep the wording as it is. Rewriting the descriptions is not needed, since they already match what the types carry.

This is a documentation-only edit. No signatures or behaviour change, so there is nothing for a test to check beyond the module still compiling. The same marker probably shows up in other files as well. I should search the project for "apply-rr6" and clean up every occurrence, so the comments stay consistent with each other.